The data-binding classes hard-code the literal 1 as the id of the xmlmodel variable, both when they accept it in setVariable and when they call notifyPropertyChanged. If the project's generated variable ids are ever numbered differently, setting or observing xmlmodel silently breaks. The ids should come from the project's single source of ids instead.

Right now ActivityRegisterBinding's setVariable accepts the model only when variableId is literally 1, and setXmlmodel calls notifyPropertyChanged(1). Any other id returns false. That is correct only while the id table happens to give xmlmodel the value 1. Callers that pass the symbolic id, and observers that compare against it, will drift apart from these bindings once another bindable name is added and the numbering shifts. The comments about id 1 already spell out that assumption.

The fix is to reference BR.xmlmodel from com.draroro.BR in both places. I keep the method structure, the cast and the dirty-flag handling exactly as they are. The same substitution applies to every binding class in the project: ItemUserBinding, ActivityBorrowPayBinding, ActivityUserAuthBinding, and the others. Each one needs the import. The comments that say "id 1" become stale, and I probably should revisit them. A test should check that setVariable(BR.xmlmodel, model) returns true and sets the model, that any other id returns false, and that the property-change notification carries BR.xmlmodel.